The home preloading service, the verify-code login screen and a web page screen cannot be reached through ARouter because they have no route registered. Other modules need to reach them by path without a compile-time dependency. Each should be registered under a stable route path.

HomePreLoadingService implements IHomePreLoadingService from module_base, but nothing tells ARouter about it. A caller in another module that asks the router for the service probably gets nothing back, so preloading home data for the first org in the search history never runs. The fix is to annotate the class with @Route(path = "/home/pre_loading_service"). ARouter's processor then generates the mapping, and callers can fetch it by path or by the interface type. I'm not adding a hand-written registry or a static lookup, because the interface in the base module already exists to hide the implementation.

The same need covers VerifyCodeLoginActivity at "/sign/Login" and a new WebViewActivity at "/base/WebView", which reads the "url" extra. The path strings must match whatever the callers use, so I still need to check RouterUtil and the service lookups. The module's build also needs the ARouter annotation processor. A test should confirm that navigation to "/home/pre_loading_service" returns a non-null IHomePreLoadingService.